The Nagad enter-amount screen no longer builds against the current SDK. The fragment still calls the amount widget, the app component accessor, the image loader, the single-button payment dialog and the funding presenter by names and signatures that no longer exist. Please bring it in line with those current APIs so the connect flow compiles again. Behaviour must stay the same: limits cap the input and drive the error and limit message, the active and inactive dialogs still return through back handling, and the typed taka amount is still sent as paisa in the invoice request.

Right now NagadEnterAmountFragment is written against older APIs. It imports AmountEntryWidget and implements AmountEntryWidget.AmountListener. It caps input with setDepositLimit and clears errors with clearError. It reads PayUtils.appComponent as a property, calls a free loadImage(nagadIconIv, url), and passes isActive, titleResId, messageResId and singleClickListener to PaymentDialogs.showGenericSingleButtonDialog. It sends the invoice through mPresenter.requestInvoice. None of these line up with the SDK anymore, so the fragment fails to compile and the whole connect flow fails with it.

I want the smallest fix that keeps the fragment's logic as it is. The widget class is now AmountEntryWidgetPay. I'll import it under an alias as AmountEntryWidget, so the field type, the listener's supertype and every other reference in the file stay readable and unchanged. Renaming every use would make the change much bigger for no gain in behaviour. The listener interface becomes AmountChangeListener, and its onAmountChanged(inputText) override keeps the same shape. Limits go through setAmountLimit(nagadLimit.maximumMajor, true), with the same arguments setDepositLimit took. I'm assuming that true still means the input is capped at the maximum, which is what the comment above it says, and that needs a look in the widget.

Clearing the error is the delicate spot. The replacement is resetError, which takes two booleans, and I'd pass false and true. I don't know exactly what those flags mean, so I need to read the widget. In the valid-amount branch the message has just been set, so the reset must clear the error state without wiping that message. If I have the flags the wrong way round, the limit hint would vanish as soon as the user typed a valid value.

For the dialogs, each call keeps its boolean, but it now goes to isError. The title strings go to descriptionText, the button text goes to buttonText, and the listener goes to dialogSingleButtonClickListener. Both branches still call handleBackPress on click. The only thing that changes is the argument names, so I'm carrying the values over one for one and not trying to reinterpret what active means here.

The component wiring is PayUtils.getAppComponent(), passed into funding.di.FundingComponent's builder. Its getPresenter() returns a NagadPresenter. The invoice call on that presenter is attachRouter, and it takes the same ValvoVioInvoiceRequest built from taka.toPaisa(). The name is unclear for what it does, so I'll confirm that it really issues the invoice request and doesn't just register something. Otherwise submit would quietly do nothing. The icon now uses the loadImage extension on the ImageView. The activity side, which now looks up the fragment via getFragmentTag(), and the id resources for the Nagad views are being adjusted at the same time, so this fragment only has to fit the APIs it calls directly.

A test should check that entering an amount below or above the limits shows the error message. It should also check that a value inside the inclusive range shows the plain message with no error and enables the button, and that input past maximumMajor is capped. Submitting a taka value should hand the presenter a request whose amount equals toPaisa of that value. Each dialog branch should show its own title string and call back-press handling on click.